When the warehouse is switched in the selected-products list, stock replies requested for an earlier warehouse can still arrive. They then overwrite stock counts and throw off the reply counting for the newer selection, so the list can show the wrong warehouse's stock or finish at the wrong time. Only replies for the most recent warehouse choice should take effect.

Each call to modifyWarehouses resets completedStockQueries and totalStockQueries to zero. It then fires one SaleRepository.queryProductStock per selected normal product and one per member of each selected package. Each callback goes straight to onStockLoaded, which probably writes the stock into the bean and bumps completedStockQueries. If the user picks another warehouse before the earlier replies are back, those stale callbacks still run. They write the old warehouse's stock and advance the counter that the new round just reset, so completion can fire early or too often.

I'd rather not cancel in-flight requests, since nothing here suggests SaleRepository supports that. A cheap fix is a generation counter on the presenter. Each call to modifyWarehouses increments it and captures the value in a final local. Each callback compares that captured value with the current one and drops the reply on a mismatch. I'll wrap both call sites, the BaseProductBean one and the package-member one, and keep the existing overload choice by leaving the argument types as they are. The empty-warehouse shortcut makes no request, so it needs no change. A test should start two warehouse changes, deliver the first round's replies after the second starts, and assert that the stock and completion count reflect only the second round.